The popup dialog is called under a different set of method names on each screen. Setting a title, showing a single-choice list and embedding a custom view all go by different names depending on the screen. The talk tab's dialogs use one of these variants. Its paging callback is also named differently from the one its listener contract expects. The talk tab should build its dialogs, and receive its load-more request, through the one common dialog and list API the rest of the app is moving to. That way it keeps compiling and behaves the same as the other screens.

The talk tab builds three dialogs. The first-talk prompt calls setTitleText with a string resource and passes setMessage an Html.fromHtml result. The gender picker calls hideTitle, then setList with an AdtPopupDialogList, the current mGenderIndex and a null item listener. The area picker calls hideTitle and then setContent with a grid view. Other screens reach the same features through setTitleRes, setMessageRes, setListAdapter and setBodyView, so no single dialog class can serve every caller. The shared PopupDialog is being rebuilt with one vocabulary, and I move the talk tab onto it: setTitle, setSingleChoiceItems and setCustomView. Adding aliases for the old names would only keep the divergence alive. The inner paging listener overrides onGridRequest, which calls loadTalks(false). It becomes onListRequest. I probably need to check that the interface it implements is renamed to match, because otherwise the override stops compiling.

Two details matter. setMessage must still accept the Spanned text from Html.fromHtml. setSingleChoiceItems must accept a null item listener and still pre-check mGenderIndex. By the dialog's contract, a button with a listener leaves the dialog open for the listener to close. The select buttons here pass RoutedDialogClickListener or a similar listener, so the routed listeners should still dismiss mDataDialog, and I should confirm that. Tests should check three things: the first-talk title and formatted message appear, the gender list opens with the current index checked, and the grid view appears as the dialog body. They should also check that a paging request still triggers loadTalks(false).